When a GCM push arrives whose "i" value is missing or not a number, onMessage fails on parsing it and no notification is posted, so the user never sees the message. A push with a bad or absent "i" should still show its "Dispatch" notification.

In GCMIntentService, onMessage builds the notification's PendingIntent with Integer.parseInt(i) as the request code. If "i" is empty, null or non-numeric, the NumberFormatException escapes before setLatestEventInfo runs, and nothing is posted. The request code only decides which PendingIntents Android treats as distinct, so a fallback value is fine. I'll parse "i" inside a try, use the number when it parses, and otherwise use 0 and log the stack trace.

I'm not pre-checking with a regex, because parseInt already covers overflow and signs; catching the exception is simpler. A catch around the whole onMessage would also drop the notification, so I keep the catch narrow. The cost is that every message without a numeric "i" shares request code 0 and therefore one PendingIntent. MZGCMUtils parses pid the same way, so it gets the same fallback. A test should send "12", "", null and "abc" and check that each posts a notification, using request code 12 for the first and 0 for the rest.